The property type filter no longer builds, because the shared bordered dropdown has renamed its parameters. The call site still uses the old argument names. It needs to compile again, and the dropdown must behave exactly as before: same items, labels, test tags and selection handling through the view model.

PropertyTypeFilter passes its state into DropdownWithBorder by name. It gives the current selection, a lambda that resolves each PropertyType's text resource, a lambda for each item's test tag, the list PropertyType.sortedValues, a callback into viewModel.onSelectedPropertyType, and a default test tag resource. The dropdown's signature now uses selectedItem, itemText, itemTestTag, items, onItemSelected and testTag, so the old named arguments no longer match any parameter. I remap each argument to its new name and leave the values unchanged. The one-way flow stays as it is: the selection returns only through the view model, which then re-emits selectedPropertyType.

The rename is not my choice, so I don't switch to positional arguments. Named ones keep the call readable and would catch the next reshuffle. One point needs checking. testTag now carries property_type_default_value_test_tag. I should confirm it means the same thing it did as defaultTestTag, that is, whether it tags the field's default value or the whole dropdown. The outer modifier already carries property_type_filter_test_tag. Other callers of DropdownWithBorder probably need the same renaming. A UI test should confirm that picking an item calls onSelectedPropertyType and that both test tags still resolve.